Platform checks in the installer are scattered across several differently named helper classes (Platform, ZeroGPlatform, InstallerUtil). The product registry loader's Mac OS X path handling should query one shared system utility, so platform detection stays consistent and is maintained in a single place.

ProductRegistryLoader substitutes variables in the uninstaller's destination path. On Mac OS X, when the uninstaller has a GUI launcher and bundle resources are in use, it builds a path inside the application bundle. Both decisions go through the Platform class via Platform.isMacOSX and Platform.usesBundleResources(). Other classes answer the same questions with ZeroGPlatform.isMacOsX or InstallerUtil.isMacOSX, so there are several parallel sources of truth with slightly different spellings. The project is consolidating these into a single SystemUtil class that offers isMacOSX, usesBundleResources(), normalizePath and related members.

The change here is mechanical: swap the import and point both checks at SystemUtil. The branching logic and the path building stay as they are, and non-Mac platforms still load the substituted path directly. Every other caller of Platform also needs the same switch; PatternMatchingZipper is one of them. I still need to check whether Platform has any remaining users before I delete it. A test should confirm that on a non-Mac setting the returned path equals the substituted destination path unchanged.